When the FontAwesome icon setup on an ImageView fails, the exception disappears without a trace. No log entry is written, so broken icons are hard to diagnose. Failures should be logged as warnings with the message and stack trace, and the error callback should still be invoked as before.

In setFontAwesome, the catch block calls Logger.getLogger with the exception's localized message as the logger name and then does nothing with the logger it gets back. That creates or looks up a logger named after the error text and never logs anything. The only visible effect of a failure is the error callback. The localized message is used as a name rather than as a message, so it is a misuse of the API, not a deliberate choice to stay quiet.

I'll fix it by getting a logger with a stable name tied to this function, "ImageView.setFontAwesome", and logging at Level.WARNING. The message stays localizedMessage.orEmpty() so a null message is still handled, and passing the exception itself keeps the stack trace. That needs an import of java.util.logging.Level. WARNING fits because the callback already handles the failure. The error?.invoke() call and the rethrow path above it stay as they are. A test could capture log records on that logger, force drawable creation to fail, and check that there is one WARNING record carrying the thrown exception and that the callback still fires.